FragmentClickListener builds its getEntries list through a project helper in app.core rather than the standard Kotlin enum-entries support. The enum should depend on the stock library so it no longer relies on that project-local helper, while getEntries keeps returning the same declaration-ordered list every time.

Right now the ENTRIES field is filled once from values() by passing that array to EnumEntriesHelper.entriesOf, and getEntries hands back that cached instance. The only purpose of that call is to wrap the values array as an EnumEntries. The Kotlin runtime already offers a factory for this in EnumEntriesKt, enumEntries, which accepts the values array. Using it takes away this class's dependency on app.core and matches how Kotlin-compiled enums get their entries. Keeping the cached static field, instead of building a list on each call, keeps the promise in the Javadoc that the list follows declaration order and is the same object every time.

Other enums probably use the same helper. They need a look so the helper can be removed once nothing else calls it. A test should check that getEntries() follows the order of values(), that two calls return the identical instance, and that the list's size equals values().length.